In the practice result list, the "no answer" label sometimes shows on questions that were answered correctly or incorrectly, usually after scrolling. Each row should show only the status that fits its result, so learners are not misled about which questions they skipped.

In PracticeResultAdapter's binding logic, when getIsRight() is 2 the code hides ivRight and makes tvNoAnswer visible. The correct branch (1) and the wrong branch (any other value) set ivRight visible with the matching drawable, but never touch tvNoAnswer. Since RecyclerView reuses view holders, a row that once showed "no answer" keeps that label when it is rebound to a correct or wrong item, so both the icon and the label appear.

The direct fix is to hide tvNoAnswer explicitly in the correct and wrong branches, so every branch sets both views. I could instead reset both views once before the checks, but setting them per branch keeps the existing layout of the code. The outer else branch hides ivRight; it probably needs checking for tvNoAnswer too. A test should bind a "no answer" item and then a correct or wrong item to the same holder, and confirm the label is gone.